The view-binding classes for our dialogs, fragments and adapter view holders each call their own helper. Some use `binding.ViewUtils`, one uses `viewbinding.ViewUtils`, and the method names differ. Some lookups are not strict, and some classes have no unbind. Every binding class should use ButterKnife's standard required-view lookup, so a missing or mistyped view fails the same way everywhere.

The confirm dialog binding currently imports `binding.ViewUtils` and calls its `findRequiredViewAsType` for `tvTitle`, `btnCancel` and `btnConfirm`. The comment above those calls says the lookups fail on a missing id or a wrong view type. Other binding classes differ. One calls `requireView`, another calls `findViewAsType`, and one imports a `ViewUtils` from a different package. `butterknife.internal.Utils.findRequiredViewAsType` already takes the same arguments (source, id, description, class). Pointing every class at it removes the local helpers from the picture. Keeping and unifying a `ViewUtils` would only maintain a second copy of what ButterKnife already supplies.

Here only the import and the three call sites change. The ids, description strings, types and the `unbind` override that follows stay as they are. In the add-address and promo view-holder bindings, I also add an `unbind` that throws "Bindings already cleared." on a second call. Switching add-address from `findViewAsType` to the required lookup may change its behaviour when a view is missing. That still needs a look against its layout, especially the `tvTitle` caveat. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id throws.